The shared fragment holder that our presenter factories read from now exposes its bound fragment under the name `instance`, not `target`. This screen presenter factory still reads `fragmentProvider.target` in each of its branches, so it no longer lines up with the holder and the module will not build. Every factory that reads the holder has to move to the new name together. This factory should build again against the updated holder. Each branch should still pick the same fragment type and build the same presenter as it does today.

Right now `get()` switches on `caseId`. Cases 0 through 4 cast `fragmentProvider.target` to one fragment type each: `RegistrationSurveyFragment`, `AppReportFailFragment`, `AppReportSuccessFragment`, `BankCardBindingWebFragment` and `BankCardBindingExplanationFragment`. The `else` branch casts it to `OrderMenuFragment`. Every branch also casts `stringsProvider.get()` to `Strings`. It then walks `parentFragment` up to the activity to find a listener or contract, and builds the matching presenter. The KDoc on `get()` also names `fragmentProvider.target`, so it needs the same update or it will describe an accessor that no longer exists.

The need comes from the holder type. Its fragment accessor is now called `instance`. The other presenter factories that read it are moving to `fragmentProvider.instance` as well. At least one of them now imports the holder as `app.di.ServiceFactory` aliased to the old name, which suggests the class itself was moved or renamed. I could add a `target` extension property that forwards to `instance` and leave this file alone. I would rather not. That would keep two names for one thing, and the other factories are being switched outright, so this one should match them. The fix is to replace the accessor at each of the six casts and in the comment. How this file imports or declares the holder type still needs a look, in case it used the old package.

Behaviour must not change. Each cast is still an unchecked `as`, so a `caseId` that does not match the bound fragment still fails with ClassCastException, as the KDoc says. Any `caseId` outside 0..4 still lands in the `else` branch and builds `OrderMenuPresenter`. Per the comment there, the secondary constructor also relies on that branch. The parent walks read from the local `fragment` or `parent`, never from the provider, so they need no change. The one thing to confirm is that `instance` gives back the same bound fragment `target` did, and is not a new wrapper.

A test should bind each of the five fragment types, call `get()` with the matching `caseId`, and check the presenter class that comes back. It should also bind an `OrderMenuFragment` with a `caseId` outside 0..4 and expect `OrderMenuPresenter`. A mismatched pair, such as case 0 with an `AppReportFailFragment`, should still throw ClassCastException.